The application's database setup code refers to Room and SQLite support classes through short, unclear names: executor and factory types with names like a_2 and d_2, and single-letter fields and methods such as c, d, f, g and e() on both the database object and its configuration. That makes the setup almost impossible to read, review or maintain. Single letters even mean different things on the field and the method side. The setup should use Room's own public type, field and method names throughout. It should behave exactly as it does now: same executor role, same validation of auto-migration specs and type converters, same journal mode handling.

Right now the Application's setup builds a Room DatabaseConfiguration for the database file and then does by hand what a Room builder would do. It creates the open helper, matches the required auto migration specs against the provided ones, and registers the generated migrations under key 0 of the migration container. It hands the configuration to a copy helper if one is in the chain, then sets write-ahead logging, the query executor and the main-thread flag. Last, it matches type converters. All of it goes through names like a_2.c, d_2, n_2, q0.a_2, m01OHEDataBase.c, databaseConfiguration.f and extension.a. What each of those means can only be guessed from how it is used.

So the problem is readability, not behaviour. The job is to put the real androidx names on each thing. From usage, the executor is the IO thread executor from ArchTaskExecutor, and d_2 is the framework SQLite open helper factory. n_2, which receives the configuration, is SQLiteCopyOpenHelper. q0.a_2 is the auto-closing open helper. On the configuration, f is the list of auto migration specs, e is typeConverters, d is migrationContainer, whose a is mMigrations, g is journalMode and h is queryExecutor. On the database, c is mOpenHelper and g is mAutoMigrationSpecs. The field d is mInvalidationTracker, the field f is mCallbacks, b is mQueryExecutor, the field e is mAllowMainThreadQueries and j is mTypeConverters. The methods map too: d() is getRequiredAutoMigrationSpecs, e() is getRequiredTypeConverters and f(Class, helper) is unwrapOpenHelper.

The trap is that letters collide. d and e mean one thing as fields and another as methods, and f is a field on the configuration, a field on the database and a method on the database. I have to map each use from its context, not by searching and replacing a letter. I can check each mapping by type. The result of getRequiredAutoMigrationSpecs is iterated as classes. journalMode is compared with JournalMode.WRITE_AHEAD_LOGGING. mCallbacks is set to null, and unwrapOpenHelper returns the typed helper.

I could instead hide all of this behind Room.databaseBuilder. That would change how the configuration is built and validated, and it could change behaviour. I want a pure renaming that keeps every check, bound and exception message as it is. Order matters: the open helper is assigned before the spec and migration lookups, and the comments say so.

Other code has to move with this. The generated database implementation overrides the delegate's a and b and calls _db.l. These become createAllTables, onValidateSchema and execSQL, and its comment that names b() needs updating. The new imports replace h.a_2, q0.n_2 and u0.d_2. I still need to check whether protected members such as mOpenHelper, mAutoMigrationSpecs and mTypeConverters can be reached from this class with the real library on the classpath. It probably depends on how the project wires in Room, and other files may also use the old short names and need the same treatment.

For testing, the first bar is that everything compiles against the real Room and SQLite support artifacts. Then a test should open the database on a fresh install. It should check that the four tables exist with the identity hash row, that schema validation passes, and that opening again does not trip the migration path. It should also cover that a missing required spec or converter still throws IllegalArgumentException with the same message, that an unused one still throws, and that write-ahead logging is enabled only when the resolved journal mode is WRITE_AHEAD_LOGGING.